When a WAC carrier payment fails in the shields shop, the player should see a dialog with the failure message the payment screen returns, for example "The carrier refused the payment.". Today that message apparently never reaches the screen. Players need to learn why the charge failed, and a later failure must show its own message rather than an earlier one.

The result handler in Escudos already reacts to a failed charge by putting the message into a bundle and calling showDialog(DIALOG_CHARGE_PAYMENT_FAIL, b). Nothing in this class builds a dialog for that id, though. It probably falls through to CommonActivity or the framework default and never shows the text. I'll override onCreateDialog to build an iPhoneDialog for that id only, titled "WAC", with the accept button text from Database.db.getTextoDB("comun", "btn_aceptar") and a null listener so the button just dismisses. Every other id still goes to super.

I can't set the message in onCreateDialog. Managed dialogs are created once per id and then reused, so the first failure's text would stick to every later one. Instead I'll override onPrepareDialog(int, Dialog, Bundle) and set the message from the bundle's "failMessage" entry each time the dialog is shown. That relies on this id always being shown with a bundle, which the current caller does. A test should call onActivityResult with result code 2002 and the fail-message extra, idle the main looper, and check that the dialog text equals that message.